When you tap the video in the My Videos viewer, it should pause once. Today a tap fires the play/pause toggle on every touch event. The press pauses the video and the release plays it again, so a normal tap looks like it does nothing. A tap should flip playback exactly once, pausing a playing video and showing the play button, and the release should leave that state alone.

The viewer page's PlayPauseTouchListener flips the playing flag and the play button visibility on any MotionEvent it receives. It never checks the action. The only thing standing between two flips is the t.D0() check, which returns false and leaves the touch unconsumed. That is probably a fast-click guard. A quick tap is swallowed by that guard, but a press held past the window lets both down and up through, so the video pauses and then resumes. The fix is to act only on ACTION_DOWN and return true for every other action, so the rest of the gesture is consumed and cannot reach anything else. Keying on ACTION_UP would also work, but reacting to the finger going down is the smallest change and keeps the existing guard's meaning. The edit preview's listener has the same flaw, so it gets the same filter, and its test checks that the music stays paused too.

The test opens VideoViewerActivity on one file and instantiates its first CreationFragment page. It resets AppUtils.lastClickTime before each touch so the guard lets both events through, as a held press would. Then it sends down and up to page.videoView and checks that page.playing is false and page.playButton is VISIBLE. This needs a Touch helper that dispatches a MotionEvent to a view at given coordinates.